The per-day accessor on PrayerDay is named for calculation settings, but what it actually holds is the row of formatted prayer times shown in the list. The name misleads anyone reading the adapter or the year view. Rename the accessor so it says what it holds.

PrayerDay keeps one private CityTimes field, reachable only through its getter and setter. The year view fills that object with the Hijri day number and the six times, each formatted as hour:minute. The adapter then reads it back to fill the day, fajr, sunrise, zuhr, asr, maghrib and isha views. Nothing about it is a calculation setting, yet the field and accessors are called calcSettings, and the adapter's local variable prayerDaysData is vague too. I am renaming the field to times and the accessors to getTimes and setTimes. I am not inventing a new type, because CityTimes already carries exactly these strings.

Behaviour must stay identical, so every caller has to move together. That includes the adapter, the setter call in the year view loop, and probably other callers elsewhere that I still need to search for. In the adapter I am also renaming the local variable to times. A compile plus the existing list rendering checks cover this. Any test should simply confirm that what setTimes stores comes back unchanged from getTimes.